Loading a Word document fails when a style's w:default or w:customStyle attribute is written as an on/off word such as "true", "on", "false" or "off" rather than a number. Those are valid values. They should be read as 1 or 0 so the document still loads.

Right now the attribute switch in WStyle hands the raw text of w:default and w:customStyle straight to Integer.parseInt. Numeric "1" and "0" work. The word forms "true", "on", "false" and "off" make parseInt throw NumberFormatException, and nothing in this method catches it. So a perfectly ordinary style entry aborts the parse. Both fields are ints, and probably the rest of the code treats nonzero as set, so mapping the words onto 1 and 0 keeps that meaning intact.

I'll add a small private static helper that switches on the string. It returns 1 for true/on and 0 for false/off, and falls back to parseInt for anything else, so numeric values behave exactly as before. Both attribute cases will call it. I'm not catching the exception for unknown text; garbage still throws, and the comment should say so plainly. Matching is case-sensitive. Tests should cover all four words, the numeric forms, and that non-numeric junk still throws.